The toString methods of DescriptorHeader and the other header classes build every String.format call with hand-made Object arrays and explicit boxing. This is noisy and hard to read. I want these calls written idiomatically, with the arguments passed straight in and the printed output unchanged, so the debug dumps are easier to maintain.

Right now DescriptorHeader.toString passes each format's arguments as an explicit new Object[] { ... }, and it wraps descriptorLocation in Byte.valueOf. String.format is a varargs method, so the compiler builds that array itself and autoboxes primitives. The explicit wrapping gives the same runtime behaviour with a lot more clutter. I'll pass idTag's hex string and its new String form, the version hex string, and descriptorLocation directly. A primitive byte autoboxes to Byte, so %02x still formats it as before.

One edge case to check: if a lone argument were itself an Object[], varargs would spread it out, but here the single arguments are Strings or boxed primitives, so nothing changes. The same cleanup goes into StreamHeader, FileHeader and AdtsHeader. FileHeader's "RESERVED" line, which takes no arguments, drops its empty array. A test should compare toString output for a fixed header before and after, and that output should match exactly.